The view-model key factories in this project still produce a String key for Hilt's view-model key set. The rest of the key-set wiring now expects a Boolean. Until these factories follow, the graph won't line up. CreateAtmPinViewModel's factory needs to match what its KeyModule now returns.

Right now CreateAtmPinViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() passes CreateAtmPinViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key type is changing to Boolean across the view-model key modules. The same swap is happening in the MoneyOut, RequestMoney, ManageEmails, AddAmount and other key factories. This one has to follow, or its declared type disagrees with the key module and the multibinding it feeds. I'm keeping the existing shape rather than restructuring: Factory<Boolean> with a boxed Boolean from get(), and a primitive boolean from the static provide(). That matches the sibling factories.

I have to confirm that KeyModule.provide() for CreateAtmPinViewModel now returns a boolean. Otherwise the static method won't compile. The null check stays in place. A test should confirm that get() yields a non-null Boolean and that the key set still resolves CreateAtmPinViewModel.